When the chat service is destroyed, its connection thread lives on and the periodic check keeps rescheduling itself. A reconnect request while the connection is already up also runs the full connect again, adding more polling. The service should leave no thread or polling behind.

Today the runnable posted to the handler reuses the connection only when it exists and c() reports it down. In every other case, including a live connection, it calls connect(), and connect() starts the polling. So a reconnect request on a healthy connection starts a second chain of polling. The check callback calls scheduleCheck(seconds) whenever MyApplication.getPrimaryFlag() is true, whether or not the service is still alive. The destroy path runs on the connection thread, calls connection.b() and then returns. The thread stays in Looper.loop, so it never finishes.

I am making three narrow changes rather than adding teardown bookkeeping. The full connect runs only when connection is null. A live connection gets neither a call to a() nor a call to connect(). Rescheduling is gated on the running flag, so a destroyed service stops polling. After connection.b(), the destroy path quits Looper.myLooper(), which is the connection thread's own looper. That lets Looper.loop return and the thread exit. I still need to confirm that running is cleared on destroy before the final check fires. A test should open a chat, connect, read the connThread field, close the chat, drop the references and wait until the thread is no longer alive.